The filter adapters style each row by passing its status into free-standing helpers such as textColorRes(item.status), and the nested filter adapter repeats the same pattern. This reads awkwardly and scatters status-styling lookups. Status styling should read as a property of the status itself, and both adapters should behave exactly as before.

In FilterAdapter's bind, the chevron and icon tints come from iconColorRes(item.status), and the text color and appearance come from textColorRes and textStyleRes called with the same status. NestedFilterAdapter does the same for text and icon. These mappings depend only on the status, so I want to turn them into extension functions on the status type, called as item.status.iconColorRes() and so on. That puts them where the status type is defined, and each call site says directly what it means. I am choosing extensions over new member functions so the status type stays free of Android resource concerns.

The mapping logic itself should stay the same. I still need to check that no other callers use the old function form, and remove or migrate it wherever it is defined. The ordering comment still holds: a text color defined by the style overrides the color set just before. A test should pin each status value to its expected color and style resource.